The shared intent helper that carries data between screens imports the notice module's attachment bean just to hold the notice's attached images. This ties the common helper to the notice feature's package and creates a dependency we want to remove, for example when moving or reorganizing the notice module. Callers should still be able to pass and read back the attachment list with their own type, and should not need casts at every call site.

Today IntentHelper keeps a static noticeAttachmentList typed as List<NoticeAttachmentBean>. Its getter and setter use that type too. That is the only reason the helper imports cn.zenmedor.ipad.modules.manage.notice.entity.NoticeAttachmentBean. The helper has no need to know the element type, because it only stores the list between one screen and the next. To break the dependency, I store the list as List<?>. The setter accepts List<?>, so any caller can hand over its list. The getter becomes generic, <T> List<T>, and does an unchecked cast with @SuppressWarnings, so the reading site gets its bean type by inference without an explicit cast. I add a short comment on the field noting that it holds NoticeAttachmentBean images, so readers still know what it carries.

A plain Object field would also work, but then every reader would need a cast. A wildcard getter would make callers cast their elements instead. The trade-off is that type safety is lost. If a reader asks for the wrong T, the mismatch only surfaces as a ClassCastException when an element is used. Existing callers probably compile unchanged, but they still need a look. Assignments infer T, while chained calls on the getter's result may need an explicit type witness. A test should pin down a round trip: set a list of beans, read it back into a typed list, and check that the same elements come out.